A DefaultResponse does not report itself as compressed or encrypted, even after enableCompress() or enableEncrypt() has been called. Anything that checks isCompressed() or isEncrypted() therefore gets the wrong answer. Both flags should read false on a fresh response and true once enabled.

Today isCompressed() and isEncrypted() cast the "header:compress" and "header:encrypt" user-data entries to String and pass them to Boolean.valueOf. That returns true only for the text "true", ignoring case. The enable methods probably store "1" as the header value, which reads as false, so a response never reports the flag as set. I still need to confirm what they store. The cast would also throw if a non-String value ever landed in the map. I could make the enable methods write "true", but "1" is probably the header's wire form. So I'll make the getters compare against "1", using String.valueOf on the raw value. A missing key then becomes "null" and reads false without a cast.

The test should build a DefaultResponse from an empty map. It should assert both flags are false, enable each one, and assert it turns true. Then it should check that notify still sends the response.